Two tests in the login test class go through the same demo registration steps one after the other. Each opens the demo registration dialog from the login screen, types a name, email, phone and password, and ticks the consent checkbox. Only the name, email and phone differ between the tests. This repetition makes the tests harder to read and means any change to the registration form has to be made in more than one place. The filling-in steps should be written once and shared by both tests. What each test checks should stay the same.

Two tests repeat the same setup. demoRegistrationAsksForACodeThenRegistersAUserWhoCanLogIn and demoRegistrationTellsOfAnEmailInUse both click demoRegistrationButton on the LoginFragment. Both wait until a DemoRegistrationDialogFragment appears, keeping it in a lateinit variable. Both then type into nameEditText, emailEditText, phoneEditText and passwordEditText, and click the checkbox. The password is "Haslo456!" in both. The name, email and phone differ: "Ola"/"ola@example.com"/"501502503" in one test, "Anna"/"admin@example.com"/"501502504" in the other. After that the tests go different ways. The first opens the privacy link's ClickableSpan and checks that a WebViewDialogFragment shows. The second clicks saveButton and waits for the email-already-exists toast.

I plan a private helper that takes the login fragment plus name, email and phone, runs the shared steps, and returns the dialog fragment. The password stays fixed inside the helper because both callers use the same value. Taking it as a parameter would only add noise. Returning the fragment matters because both tests keep working with its dialogView afterwards. The helper should not click save. The first test does something else at that point, so including the save click would make the helper fit only one of the two tests. The lateinit plus waitFor pattern moves into the helper unchanged. A short doc comment should say that consent is already ticked, so a reader of either test knows the checkbox state.

This is a pure refactor of test code, so nothing in production changes and no new test is needed. I need to check that both tests still type exactly the same values as now. I also need to check that each test's own assertions still run on the returned dialog: the span click and WebView wait in the first test, and the toast text compared to alert_message_emailAlreadyExists in the second. Both tests should still pass unchanged.